The device settings list keeps a hand-written per-row-kind copy of every item before each diff, and it identifies rows through a getter-style type lookup. Whenever a row kind is added or reshaped, that copy has to be updated, which makes it easy to miss one. Rows should be plain values, so the diff snapshot is just the list itself and rows are matched by their type.

Today copyItems walks currentList and, for every subclass of DeviceItem (Header, Badge, Caption, Footer, Toggle, Link, Note, Divider, Picker, Spacer, GroupItem, and Group via copyGroup), makes a copy. That was needed because rows were mutated in place. The adapter would otherwise edit the same objects the callback compares against, and areContentsTheSame would always see them as equal. areItemsTheSame matches rows through getType(). With DeviceItem becoming a sealed set of data classes whose changes go through withEnabled and withValue returning new copies, nothing is mutated any more, so a shallow currentList.toList() is a valid snapshot. The exhaustive when would also no longer compile against the new subclasses.

I keep the shallow list copy rather than returning currentList directly, so later list replacement cannot alias the snapshot. areItemsTheSame should read the type property. A test should pin down that replacing a row through updateItem leaves the snapshot's row unchanged and makes areContentsTheSame report false, while areItemsTheSame still matches on equal type. The adapter and the builder of the items probably need a look so that no caller still relies on in-place mutation.